The shared base for quiz rounds depends on a separate quiz helper class. The quiz data (packet table and song table) is now meant to come from a single database helper that is created and seeded from bundled assets. Rounds should read their songs and packet status from that one database, so that playing, unlocking and the pack grid all see the same data.

Right now BaseActivity keeps two helpers: dbHelper, a DatabaseHelper, and quizHelper, a QuizHelper, which it builds in the same setup code. The DatabaseHelper opens the packet and song tables and seeds them from schema.sql, packet.tsv and song.tsv, and the pack grid's adapter also reads packet status from it. QuizHelper is a second path to the same data, so it has to go. I am keeping the quizHelper field name and typing it as DatabaseHelper. That keeps the subclasses' calls compiling without a full rename. The methods they call on it probably need to exist on DatabaseHelper or be moved there, and I still need to check that. The songIterator field is a raw Iterator, so I am making it Iterator<Song> to stop the casts when currentSong is assigned.

Edge cases: packetId still falls back to 1 when the extra is missing, but getExtras() is still called directly, so the intent must carry an extras bundle. A Robolectric round test should pin down three things. Pack 1's first song plays with its options shown. Answering advances through the songs. Finishing the round updates the packet status that the pack grid reads.